The technical data screen's view model still relies on the project's own observable-boolean wrapper and an older repository/subscription style, while the rest of the UI layer is moving to the standard Android data-binding observables and the shared single-subscription helper. It should match those conventions so bindings and disposal behave consistently across screens.

Right now TechnicalDataViewModel imports ObservableBoolean from the unnamed package and loads data by calling fetchTechnicalData on the repository with subscribeWithCallbacks. It parks that subscription in listenerList. The ErrorDisplay interface, ErrorViewModel and DashboardViewModel are all switching to androidx.databinding's ObservableBoolean, ObservableField and ObservableInt. ViewModelHolder now declares loading as androidx ObservableBoolean, and the TechnicalDataSource interface exposes getTechnicalData returning a Single<TechnicalData>. So this view model has to follow or it stops compiling. I'll import androidx's ObservableBoolean, call getTechnicalData, subscribe through subscribeSingle, and add the result to disposables, the way DashboardViewModel does, rather than keep a separate listenerList.

Only onSuccess is given, so on failure the list stays as it was. The comment above the call still mentions listenerList and should be updated. A test should check that a successful Single reaches buildItems and sets loading to true. It should also check that the subscription ends up in disposables and is cleared with the view model.